In SummaryFactory, the Dagger factory behind AddEmailPresenter, the two provider fields and parameters are named sessionProvider and accountProvider. They actually hold a Scheduler and a PaymentRepository. The Javadoc also talks about a "session provider". These names mislead anyone reading the code about what gets injected. They should say what they hold: a UI scheduler and the payment repository. Behaviour must stay exactly the same.

Right now SummaryFactory stores a Provider<Scheduler> as sessionProvider and a Provider<PaymentRepository> as accountProvider. get() calls both and passes the results to the AddEmailPresenter constructor in that order, and create() simply forwards to the constructor. The names don't match the types: a Scheduler is not a session and a repository is not an account. I'm renaming them uiSchedulerProvider and paymentRepositoryProvider, and rewording the Javadoc to say "UI scheduler". Nothing about argument order or per-get() construction changes. I could rename only the parameters of create(), but leaving the fields with the old names would keep the confusion inside the class, so I'm renaming everything in the class together.

The same naming appears in the sibling factories PresenterFactory and PaymentPresenterFactory, and in the fields of DaggerSummaryComponent and DaggerMonthComponent. I'm updating those at the same time so the code reads the same way everywhere. The private classes SessionProvider and AccountProvider keep their names here, and whether to rename them still needs a look.

This is a pure rename of private fields and parameter names, so callers are unaffected. The risk is swapping two arguments by mistake. Tests, or the existing ones, should check that AddEmailPresenter receives the scheduler first and the repository second, and that each get() still produces a new instance.